The sign-in dialog setup in the home fragment assigns a `todayStr` value from an if/else whose branches both just yield `nowStr`. The comment has to explain this. The confirm handler should simply receive the current date string, leaving tvNoMore's visibility and click setup as the only real difference between the branches.

Right now the `forceDialog` if/else is used as an expression. Both branches end with `nowStr`, so `todayStr` always equals `nowStr`, and that is the value passed to `signConfirmClick`. A comment is there to explain that the two branches give the same result. The real difference between the branches is side effects on `tvNoMore`. When `forceDialog` is true it is shown, underlined, and given a click listener built with `nowStr`. Otherwise it is made invisible.

I'll turn the if/else into a plain statement, drop the `nowStr` results at the end of each branch, and pass `nowStr` straight to `signConfirmClick`. I'll also trim the comment so it only says what differs. Behavior stays the same: the confirm click gets the same string in both cases, and `tvNoMore` handling is untouched. A test should check that the confirm handler still receives `nowStr` whether `forceDialog` is true or false.